The settings-screen view binding classes are hard to read and maintain because their parameters and locals carry meaningless names like linearLayout, textView2, switchR, i and z, so it is unclear which argument becomes which public field. We want the constructors, bind, and the three-argument inflate in these bindings to use names that match the fields and views they represent, and the doc comments to refer to those names. Behaviour must stay exactly the same: same lookup order, same exception and message, same attach semantics. This is readability work across the sibling setting-tool bindings.

FragmentSettingTool3Binding wraps a LinearLayout root and nine children: aboutTvThree, backIv, feedBackThree, includeTitle, jianchaThree, provcyTvThree, settSwitch, titleTv and userTvThree. The private constructor takes them positionally and assigns each to its public final field. bind(View) looks up each child in turn through ViewBindings.findChildViewById, keeps the most recently requested resource id in one int, and nests a null check around each lookup. Only when all nine are found does it build the binding, casting the passed view to LinearLayout. If any lookup returns null, control falls out of the nest to a NullPointerException whose message uses getResourceName of the id that failed. inflate(LayoutInflater, ViewGroup, boolean) inflates fragment_setting_tool3 with attachToRoot false, adds the view to the parent by hand if the flag is set, and then calls bind.

The problem is naming, not logic. The constructor parameters are called linearLayout, textView, imageView, linearLayout2, constraintLayout, textView2 through textView5 and switchR. To check that the fifth argument really lands in includeTitle, or that textView4 is titleTv and not userTvThree, I have to count positions. The same happens in bind, where textView3 is provcyTvThree and textView4 is titleTv. The id holder is a bare i, and the flag is z, even though the Javadoc on inflate has to explain what z means. The comments above bind and inflate already describe the intent, but they are forced to quote those placeholder names.

My plan is to rename everything after the field it feeds. Constructor parameters take the exact field names, so the this.x = x assignments can be checked at a glance. Locals in bind get the same names, which makes the final constructor call read in field order. i becomes id, z becomes attachToParent, and the inflated view becomes root. I'll update the comments that mention i and z to match. I considered collapsing the nested ifs into a sequence of early returns or a helper that throws. I'm leaving the structure alone, because the single shared id variable and the single throw site are what make the error name the first missing view, and keeping the shape makes it obvious nothing else moved.

Edge cases stay as they are, and I have to be careful not to disturb them. The lookup order stays aboutTv_three, backIv, feed_back__three, include_title, jiancha_three, provcyTv_three, sett_switch, title_tv, userTv_three, so when several views are missing the reported one is unchanged. The cast of view to LinearLayout still happens only on success, so a wrong root type still surfaces as ClassCastException. Passing attachToParent true with a null viewGroup still throws NullPointerException from addView, which the Javadoc continues to state. Reusing a local name that also exists as a field is fine in a static method, and shadowing in the constructor is resolved by this.

The same mechanical rename applies to the sibling bindings: FragmentSettingToolBinding, FragmentSettingTool4LayoutBinding, FragmentSettingTool5Binding and probably other bindings in the package. Each uses its own field names, for example feedBackYijianTools and titlTv5, so parameter names must follow each class's fields rather than be copied from this one. Callers use only the public static bind and inflate methods and the public fields, and none of those signatures change apart from parameter names. Nothing outside should need touching, though any caller is worth a quick check.

A test should inflate the layout, or a view tree that has every id, and confirm each public field holds the child with the matching id. That guards against swapped arguments, which is the one real risk in a rename like this. A second case should remove one id, say jiancha_three, and assert the NullPointerException message names that resource. A third should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.